In the ship view's hill-drawing code, the local variable and comment call the value from the hill lookup an "id", but it seems to be a height. The misleading name hides what the value is and what the button check tests. It should read as a height.

Right now the drawing routine builds the name "hill_" plus sb.hill and passes it to imgToId.nameToIdForHill. It stores the result in hillId and hands that to shipDrawer.doDrawHill together with R.drawable.hill. It then sets showBtn_[3] and nameBtn_[3] only when the result is greater than zero. The name and comment call the result an id. But the drawable passed is always R.drawable.hill, and the value probably acts as a height in doDrawHill. So "id" misleads anyone reading the button check. I will confirm this in nameToIdForHill and doDrawHill before settling on the word.

I am keeping this to a rename of the local and a reworded comment that speaks of a positive height. Renaming the lookup method or the doDrawHill parameter would touch other files, so I leave those for a separate look. The logic stays exactly the same: the same call, the same argument order, the same greater-than-zero test, and the hill is still drawn either way. Because nothing behaves differently, no new test is needed. Existing behaviour is enough: a zero or negative result draws the hill with no button, and a positive result also shows the button named after the hill string.